Opening the volume panel from the audio-adding screen goes wrong today. The click handler puts the panel into a dedicated container on that screen and then shows that container, but the screen has no such container of its own. The panel should open over the screen's content so the user can adjust volume.

In the volume case, sq0's click handler builds a VolumePanelFragment with the current play position as "currentTime". It then replaces R.id.vol with the fragment and sets activity.getBinding().vol to visible. That relies on the activity's layout having a vol container, and this screen has no panel container of its own. So the transaction has nowhere proper to land, and the binding has no vol view to show. The obvious fix would be to add a container to the layout. But the panel only needs to sit over the content, so I'll target android.R.id.content, which every activity has. That also makes the visibility toggle unnecessary, and with it the app R import.

I'll add a short comment saying why android.R.id.content is used. I still need to check that the panel draws its own background and dismisses cleanly without a container to hide again. I also need to confirm nothing else toggles vol on this activity. A test should click the volume control and assert that a VolumePanelFragment is attached under android.R.id.content, with the currentTime argument equal to playPosition.